The date utilities carry two names: the unclear DateUtils2, and DateHelper, an alias of it used for getNext7Days. Callers mix the two, so readers cannot tell which is the real one. Everything should use DateHelper alone, with no change to how payment countdowns or award dates are formatted.

Today DateHelper is only a typealias for DateUtils2, and the real functions live on DateUtils2. So DialogManager imports DateUtils2 directly. In the payment dialog's CountDownTimer it calls DateUtils2.timestampFormatString(millisUntilFinished, "mm:ss") to build the "剩余支付时间" text. In the medal dialog it calls DateUtils2.stringFormatString(data.createTime, newFormat = "yyyy年MM月dd日"), but only when getFlag is true. I could simply point every caller at the existing alias. That would still leave the functions living under the unclear name, so I am making DateHelper the object itself and dropping the alias.

Once DateHelper owns the functions, any code that still names DateUtils2 probably stops compiling. So I need to switch the import and both call sites here, plus the other callers I know of: PayCountDownTimer, CommonPayActivity, TimeChooseCommonDialog, TimeChooseGolfDialog and MyWalletActivity's getCurrentTime. I still need to search the whole project for any remaining references.

The signatures and default arguments must match, including the newFormat parameter name that the medal dialog passes by name, so behaviour is unchanged. A test should check two things. The countdown should render millisecond values as mm:ss. A medal with getFlag true should show its createTime as yyyy年MM月dd日, and one without it should show "暂未获得".